In the chat gift message view, when a gift's experience value can't be parsed as a number (or is missing), the detail line keeps whatever text the recycled view showed for the previous message. It should show the default fallback string instead, so no row shows another gift's experience.

The holder builds detailText as "经验值+" plus the parsed descexp times showNum. It reads descexp from giftBean.relativeInfo.property when that exists, otherwise from giftBean.property. When neither exists it sets the R.string.aw4 fallback. In both parse branches, a non-numeric or null descexp makes Integer.parseInt throw. The catch only prints the stack trace and never touches detailText. Because holders are reused, the view keeps the previous bind's text, and the comment there even says so.

The simplest fix is to set the same R.string.aw4 fallback inside each catch. That matches the branch with no property. I could clear the view or reset it at the top of bind, but using the existing fallback keeps all three failure paths the same. The comment needs updating to say the default string is shown. A test should bind a holder with a numeric descexp, then rebind it with a null or non-numeric one. It should assert that the fallback appears and not the stale experience text, for both the relativeInfo and the plain property paths.